The game's main class says it implements libGDX's ApplicationListener and InputProcessor, but its methods carry unclear single-letter names: a, b, c, d, e and overloads of a and b. The engine calls it calls on the camera, sprite batch, fonts, shape renderer and GL handle use the same kind of names. None of them match the libGDX API, so the class does not line up with the framework. Startup, rendering, pausing and input handling need to reach the game through the real lifecycle and input callbacks, with no change in behaviour.

Right now the class has a parameterless a() that reads the initial settings, so it is clearly the startup hook. A parameterless b() sets the projection matrix, clamps dt, clears the screen and draws, so it is the frame hook. c() and d() are empty, and so is e(). For input, a(int) asks the screen to handle the key as a press, and b(int) passes it on as a release. b with four ints dispatches a touch with down false, and a with four ints dispatches one with down true. Inside these bodies every library call uses the same kind of unclear name: touchPoint.a(x, y, 0), camera.a(touchPoint), fields touchPoint.a and .b, batch.a(camera.f), Gdx.g, batch.b()/c(), and shapeRenderer with a glutils.p.Line constant.

The root problem is that none of these names exist on the interfaces or classes the code is compiled against. The class cannot satisfy ApplicationListener or InputProcessor with them. Even if it could, libGDX would never call a() or b(), so create and render would never run. The fix is to give every member and call its real libGDX name, mapping each one by what its body and arguments do rather than by letter.

I work out the mapping from context, not from the letters, because the same letter means different things in different places. Parameterless camera.a() right after setToOrtho is update(), but camera.a(touchPoint) is unproject(). The single-float a on the fonts is setScale. On the shape renderer, a(1,0,0,1) is setColor, b with x, y, width and height is rect, and the trailing a() is end(). batch.b() and batch.c() bracket the screen draw, so they are begin() and end(). Gdx.g is Gdx.gl, camera.f is combined, and the Line constant lives on ShapeRenderer.ShapeType. The lifecycle members become create, render, pause, resume and dispose. The input ones become keyDown, keyUp, touchDown and touchUp, and I take care that the overload with down false becomes touchUp and not the reverse. I considered an adapter subclass that forwards the real callbacks to the lettered methods. It would leave the broken library calls inside the bodies untouched, so renaming in place is the only real fix.

Behaviour has to stay exactly as it is. The +0.5f rounding in dispatchTouch stays, along with its comment that negative values round toward zero. So do the 0.100f dt clamp, the fixed alpha of 1 on the clear color and the literal 16384, which is the color buffer bit. The debug loop still calls begin and end once per pathfinder page, and it runs only when GameState.debugDraw is set. The resize body's calls to pathFinder.search, setToOrtho and GameState.screen.resize keep their order.

This cannot be done in one file. Assets declares its fonts, atlas, nine-patches, textures, regions and sounds with the same lettered types, and CandyGame's setScale calls depend on fontSmall and the others being BitmapFont. The texture and font loading helper calls lettered texture, atlas and region methods, and PatternGrid draws with lettered batch and font calls. They all need the same pass. I should probably also search the remaining screens and widgets for similar names before I call this done.

A test should first pin down that the class compiles against the interfaces and that libGDX drives it, with create loading settings and render clearing to GameState.clearColor. It should also feed touchDown and touchUp known screen coordinates and check that the screen gets unprojected, rounded coordinates with the right down flag. Finally, it should check that keyDown and keyUp pass true and false to handleKey, and that keyDown still reports the key as handled when the screen takes it.